Blank rows in an uploaded sheet throw off the row numbers in validation messages. Once a blank row is skipped, "name is empty" or "duplicate code" points at the wrong line, so users fix the wrong cells. The advanced parser also fails quietly: a missing or unreadable file, or a template naming a value field that does not exist, leaves it with empty results and no error. Messages should always cite the real sheet row, and every failure to read should show up through hasErrors(). The tests should pin this down across the jxl, POI and advanced parsers.

The advanced parser validates beans in a loop over allResults, using a counter named rowTip that starts at 1. validate adds 1 to it, so the first kept row is reported as row 2. Skipped blank rows are never counted, so every message after a blank row follows list position rather than sheet position. In the same class, the file-based parse methods catch FileNotFoundException, print the stack trace and return. The parser then holds empty lists and hasErrors() reports false, so a missing file looks like an empty but valid sheet.

I'll record the 0-based sheet index that each bean was read from, keyed by identity. The bean class may define equals, and two rows with equal content must keep their own rows. Validation and the duplicate-code message then use that index instead of a running counter. Counting blank rows inside the loop would be the smaller edit, but the loop only sees what ended up in allResults, so it cannot know how many rows were dropped before a given bean. For opening the file, try-with-resources closes the stream, and an IOException turns into an ObjectError so hasErrors() is true. The workbook variable moves outside the try, probably so it can be closed in a finally block.

The parse tests need rows that expose the bug. I'll put a blank row straight after the first good row, then the missing-name row, then the duplicate pair, so every later message moves by one. For the POI files the blank row must exist as real empty cells, not as a missing row, because POI skips rows that are absent. The helper creates empty cells across the header width when a row has no values. With a single header row the expected texts become row 4 for the missing name, rows 5 and 6 for the duplicate, and row 7 for the bad-number warning. The PoiParseExcelComponentNew case starts two rows lower, which gives rows 6, 7 and 8, and 9. I'll also assert exactly four failures, so a blank row that sneaks in as a failed bean gets caught.

I also want the name column to hold a number in the POI files. The helper now writes any decimal-looking value past the code column as a numeric cell, and the last row's name is 2.5. The failure string includes the name, so the test can check that a numeric cell read into a String field comes back as "2.5". It probably should not become an integer or a padded decimal. Adding the name to the failure string also makes the C3 entry show null for the blank name, which is the current behaviour.

For the advanced parser I'll build an HSSF sheet by hand. It has a formula cell "=1+1" in a size column, which should give a count of 2, plus a blank row, a missing-name row and a duplicate pair. One good row with sizes S and M should come through, with three failures and the same sheet-true row numbers. BrokenStock names a valueField, "amount", that Size does not have; that must end in an error, not an exception. A path that does not exist must give hasErrors() true, and a jxl file with the wrong headers must report the column mismatch message.

The jxl parser gets one more check: a stream that is not a workbook must report an error. The write side changes with this work too. GenericWriteExcel moves from hh to HH, so an afternoon time such as 15:04:05 should no longer print as 03:04:05. A getter that throws while writing should set hasError instead of being swallowed. The write tests probably need to cover both, since the old morning fixture time could not tell the two clocks apart.